The results screens don't build. Several @BindView and @OnClick annotations have no view IDs. The subclasses of ShareResultsActivity also override the share-text method under several different names, so they don't line up with what the base class expects. Sharing results should work the same way on every results screen.

In HumorStylesResultsActivity, the @BindView fields tvType, ivImage and tvDetails have no ID argument, so ButterKnife has nothing to bind them to. The layout names are probably type, image and details. The activity also overrides buildShareText, while some of its siblings use getDetailsText, getPlainText, getResultText and getReportText. I'll settle on getShareText as the one name in ShareResultsActivity, though I still need to check what the base class declares. Unifying the name lets the base class share text without knowing the subclass. Keeping buildShareText would mean renaming the others to match it instead, and getShareText already reads naturally next to GolumResult.getShareText.

The body of the method stays as it is. It joins the main_humor_style string, shortText and longText with the platform line separator and ends with one separator. That relies on onCreate having set shortText and longText. The other activities need the same rename and IDs. A test should check that the views bind and that the share text matches the expected layout exactly, including the trailing separator.